Search results paginate incorrectly. A new search made after scrolling through a few pages of the previous one requests the old page number instead of the first page, so the new keyword's results start in the middle. The page count is only reset after the response arrives, so later scrolling follows the reset count rather than what was actually shown. The search screen also cannot tell when a query has no more pages. Lessons viewed elsewhere are remembered, but the list is never told, so viewed markers do not refresh.

Today `loadMore` increments `page` and then calls `searchLesson` with the stored keyword. `searchLesson` sends `searchUseCase.searchLessons(keyWord, page)` with whatever `page` holds. Only in the success handler, after building the `PagedList` from `page` and storing the keyword, does it set `page = 1` for a new search. So a submitted query after three `loadMore` calls asks for page 4 of the new keyword. The list labels it as page 4, and then the counter drops to 1, so the next scroll asks for page 2. The request and the counter disagree. The fix is to settle the page before the request goes out: move to the next page for a next-page action, start at page 1 for a new search. I could keep the reset in the success block and also reset before the request, but deciding in one place before the call is simpler.

I'll rename the entry point to `searchLessonsByTitle`, default `isNextPageAction` to true, and have `loadMore` simply delegate to it, since the increment now lives inside. The callers need updating. `SearchQuerySubmitConsumer` passes false for a new query, and `SearchLoadingConsumer` calls `loadMore(true)`. Both currently use named arguments that no longer match, so they should switch to positional ones. I'm also moving to the `app.*` types: `LessonInteractor` from `app.di.lessons`, `SearchDependencies` and `LessonDomainUseCase` in place of the old use cases. `PagedList` now takes `currentPage`.

To know whether more pages exist, I'll add `canLoadMore`, set on success to `page < it.lessonsMetaData.getPageCount()`. On the last page it becomes false. The scroll or loading trigger in the fragment probably should check it before calling `loadMore`, and that still needs a look.

For viewed lessons, the subscription currently only adds ids to `viewedLessonIds`, so `lessonViewedIdsData` never emits. I'll hand `subscribeOnLessonViewed` an `AddPageIndexAction(this)`. It adds the id and then posts the whole set via `postSuccess`, so observers get the set with the new id already in it. For that action to reach the set, `viewedLessonIds` has to stop being private. The action takes the view model directly instead of going through a page owner.

Tests should cover these cases. A new search after several `loadMore` calls requests page 1. The first `loadMore` after it requests page 2. The emitted `PagedList` carries the same page that was requested. `canLoadMore` is false when the requested page equals the page count and true below it. A lesson-viewed event both adds the id and publishes a set containing it.